The device name info dialog is only a placeholder. It shows the bare title "Device name" and an "OK" button, and it never explains what a device name is. Users who open it from the account or device screens learn nothing. It should be a real dialog whose message says what the name is for: every device logged in to an account gets a random name so the devices can be told apart when managing them. It should close with a "Got it!" button, like the other info dialogs being filled in alongside it.

Today DeviceNameInfoDialog draws a Text with "Device name" and an "OK" Button directly into the composer, and the button calls navigator.navigateUp(). The two static helpers onDismiss and recomposeDialog are stubs that throw UnsupportedOperationException. Nothing explains the device name, and anything reaching those helpers would crash. VerificationPendingDialog has the same skeleton shape, and I'm giving it a real message too.

I'll wrap the content in Widgets.Dialog. It gets the explanatory Text and a "Got it!" Button. For the click and the restart lambda I'll reuse the shared thunk and invoker classes (InfoDialogThunk and InfoDialogInvoker, each given a case index) rather than keep inline lambdas. That means the two static helpers have to become real.

onDismiss calls navigator.navigateUp() and returns Unit. recomposeDialog re-invokes DeviceNameInfoDialog with updateChangedFlags(changed | 1). The index values I pass (2 for the thunk, 3 for the invoker) must actually route to these helpers. I still need to check that InfoDialogThunk and InfoDialogInvoker dispatch those indices to this class, since the verification dialog uses other indices with the same invoker. Both helpers should return Unit so they fit the Function0/Function2 shapes.

The restart group, the $dirty skipping check and skipToGroupEnd stay as they are. A test should pin three things: the message text renders, the button label is "Got it!", and clicking it triggers exactly one navigateUp. A recomposition through the scope should redraw the same dialog without throwing.